The SDK version that the engagement API client sends with every call is not taken from the SDK's own device info. The device info already reports the SDK version, and that is the value the client should carry, so that the version requests report matches the SDK actually running.

Today this branch of SwitchLambda reads the cached domain and spiky domain with PermissionClickListener.readString, which default to null. It then calls query.details() and turns that result's version into the string passed to ApiClient, whose sdkVersion is a non-null String sent with each call. The version goes through an intermediate details object of the app's own CallExtendedClickListener type rather than coming from the SDK's DeviceInfo, which is probably where the mismatch comes from.

I want query to be treated as the SDK's DeviceInfo and to read its sdkVersion directly, still calling toString so the argument stays a non-null string. Renaming every use of CallExtendedClickListener in the file would be noisy. Instead I import DeviceInfo under that name, so the existing references resolve to the SDK type. Every other place in this file that uses the alias, or calls methods on query, still needs a look to confirm it matches DeviceInfo's API.

A test should check that the ApiClient it builds has sdkVersion equal to the device info's sdkVersion as a string. It should also check that both cached domains are still null when nothing is stored under "comms_dmn" or "comms_dmn_spiky".